The address-input step still starts its background work through the project's own dispatcher wrappers and the activity's lifecycle scope. The other launch sites are moving to the standard kotlinx.coroutines dispatchers and the activity scope. This one should follow, so that every launch shares one scope and one set of dispatchers.

Today, when no callback is supplied, AddressInputFunction takes activity.getLifecycleScope(). It reads a CoroutineDispatcher2 from DispatchersHolder.Default, but nothing uses it. It then launches AddressInputCoroutine on IoDispatcher.dispatcher. The neighbouring callbacks, ShortcutDeleteDialogCallback and AddressBarUtils, are moving to activity.getActivityScope() with Dispatchers.getMain(). The shortcut menu's removal path moves to Dispatchers.getIO(). This site should match them, so IO work goes through Dispatchers.getIO(), the scope comes from getActivityScope(), and the imports point at kotlinx.coroutines. I keep the unused defaultDispatcher local and only change its type to CoroutineDispatcher from Dispatchers.getDefault(). Removing it is a separate cleanup.

The other sites swap their task objects for lambdas. Here I keep AddressInputCoroutine as it is and keep the launch arguments the same: start mode 0, mask 2, null. The callback branch does not change.

I still need to check that getActivityScope() exists on this activity type and cancels at the same point the lifecycle scope did. A test should confirm that with no callback the coroutine runs on the IO dispatcher in the activity scope, and that a supplied callback still receives the address directly.